Two recording tests in DeviceTest each carry their own copy of the same polling loop that waits for Unity to receive "VoiceChat.OnAndroidRecordEnd()". The duplication makes the wait harder to read and easy to let drift between tests. The tests should share one wait routine and keep exactly the same timing and behaviour.

Today recordingStreamsAllItsBytesThenEnds and the second recording test each call activity.RecordAudio(2, 8000). Each then runs an identical loop of up to 200 iterations, sleeping 25 ms per pass until unity() contains "VoiceChat.OnAndroidRecordEnd()". After that, each test makes its own assertions on the Unity message list. The loop is pure boilerplate, and if someone changes the bound or interval in one test, the two tests quietly diverge. I'll move it into a private static helper in the test class, awaitRecordEnd, which throws InterruptedException, and call it from both places. Both loops already read the shared unity() log, so the helper needs no parameters.

I'm not turning this into a general "wait for message" utility with a message argument. Only the record-end message is waited on here, and a narrower name reads better at the call sites. Behaviour must stay identical. The helper still returns silently on timeout, so a missing end message still shows up as the following assertions failing, not as a timeout error. No new test is needed. The existing tests should pass as before.